The article statistics filter window has two visible problems. Its full-screen backdrop does not show the intended half-transparent black dim. Dates it builds from a year, month and day are not always at the start of that day: created in the afternoon, they land at noon. That skews the statistics range the page shows. Confirming the window before a listener is attached should still just close it.

In `ArticleStatisticsFilterWindow` the background is set with `ColorDrawable(80000000)`. That is a decimal literal, so the ARGB value is nothing like 0x80000000. The alpha byte is tiny and the color is not black, so the dim barely shows. I'll write it as the hex literal converted with `toInt()`, since 0x80000000 overflows Int in Kotlin. The date helper sets year, month and day, then zeroes the time with `Calendar.HOUR`. That is the 12-hour field, so AM_PM is left as it was. If the calendar probably started from the current time in the afternoon, the result becomes 12:00 PM instead of midnight. Using `HOUR_OF_DAY` gives a true start of day, which matches what the fragment's picker listeners build through `clear()` and `set()`.

The `listener` property has no initializer and only gets its no-op at the very end of `init`. The doc comment already promises that the no-op is there from the start. I'll put the default on the declaration and drop the late assignment, so nothing in `init` can reach the property before it holds a value. A test should check that a date built in the afternoon has hour-of-day 0. It should also check that confirming with no listener set only dismisses the window.